The report-profile screen and its shared click listener disagree. The listener class documents action 0 as submit, 1 as go back and anything else as cancel, and it forwards to submitReport, onBackClick and onCancelClick. Meanwhile the screen wires its submit, call-us and feedback rows with inline handlers of its own. The three buttons should go through one dispatcher whose actions match what the screen actually does: 0 submits the report, 1 calls customer care, and any other value sends feedback. That keeps the wiring in one place and stops the listener from pointing at the wrong behaviour.

Right now Mat_Report_Profile keeps three private static handlers. handleSubmit checks network, profile ID, the chosen reason and non-blank reason text before sending. handleCallCustomerCare splits the comma-separated customer care field from the first entry of Mat_Match_List_New.get_fragments. handleSendFeedback opens a mailto SENDTO chooser and falls back to a SEND intent typed message/rfc822. In the setup code, del, call_us and feedback_us each get a lambda that calls one of these. ReportProfileClickListener in brinoria.matrimony_lib.Activity already exists to switch on an action int, but it forwards to submitReport, onBackClick and onCancelClick, and its comment describes back and cancel actions. The screen has no such buttons. Whether those three methods still exist on the activity needs a look. Either way, they are not what the screen's rows do.

I want one mechanism, not two. I'll keep ReportProfileClickListener and repoint it. Case 0 goes to handleSubmit, case 1 to handleCallCustomerCare, and the default to handleSendFeedback. The doc comment changes to match. The activity then passes new ReportProfileClickListener(this, 0), (this, 1) and (this, 2) instead of lambdas. I could delete the listener class and keep the lambdas, but the class is part of the package and could be used elsewhere. Fixing its mapping is the smaller and more honest change.

The handlers are private, so the listener can't call them. I'll drop private so they become package-private static methods. That works only if both classes sit in the same package, and the listener declares brinoria.matrimony_lib.Activity, so the activity's package should be checked. I should also search for other callers of submitReport, onBackClick or onCancelClick through the listener. Any action values 1 or higher used elsewhere would now mean call customer care or send feedback, not back or cancel. One edge case: because the default branch catches every value other than 0 and 1, an unexpected action int silently sends feedback. That's acceptable for the three values used here.

A test should tap del and confirm the validation chain in handleSubmit runs. For example, with no network or an empty ID, no request is sent. Tapping call_us should use the customer care numbers from get_fragments. Tapping feedback_us should launch the email chooser. It is also worth pinning down that the listener with action 2 reaches the feedback path and not a cancel path.